Every place that fetches data through `JobsApiClient.instance.getApi()` has to cast the result to `ApiService` by hand before calling an endpoint. The casts are noisy, repeated in each lambda and coroutine, and can only fail at run time. Callers should be able to use the client directly, with any type mismatch caught when compiling.

Today `LoadItemsLambda` gets the client with `JobsApiClient.instance.getApi() as ApiService` in both branches: employer tooltips and job title autocomplete. `SaveStudyLambda`, `SaveExperienceLambda` and `WizardRequestCoroutine` repeat the same cast. Each cast sits inside a `try` that catches `Exception`, so a wrong type would only surface as a posted error result or an empty list, not as a build failure. I want `getApi()` to return `ApiService` itself, so every call site can drop the cast and the now-unused `ApiService` import. The alternative is a typed helper next to each caller. That would keep the duplication and still hide the cast, so I am fixing the return type at the source. That part of `JobsApiClient` still needs checking and probably changing.

Behaviour should stay the same: the same endpoints are called, results go through `u` to the same callbacks, and the `catch` blocks still post `ApiErrorResult` or leave `output` as it is. The comment in `WizardRequestCoroutine` about catching a failing cast needs another look once the cast is gone. A test should confirm that each call still reaches the right endpoint, and that a thrown request error still ends in the error result.